The time specifiers that pull a file's time from its path or name have two gaps. A date format can only be read in the JVM's default timezone, so paths written in UTC or another zone give shifted times. And when no time is found, the result is always 0, so the caller cannot pick its own fallback. Both should be configurable by callers.

When a regex is given and the format is not epoch, VixTimeSpecifier builds a SimpleDateFormat from the format string alone. That format uses the JVM default zone, so a path like ".../2013/05/01/10" is read as local time, and the result depends on where the job runs. getTime divides the raw millisecond time by 1000 and returns 0 when that is 0, without adding _offset. Callers cannot tell "no time" from "use some default," and 0 is a bad default when filtering by an earliest or latest time.

I will add a timezone argument to the constructor. When it is non-null, I pass it to TimeZone.getTimeZone and set the result on _timeFormat. It only matters where _timeFormat is created, so it changes nothing for epoch formats or for the value and mtime paths. A null timezone keeps the current behaviour. One thing to know is that TimeZone.getTimeZone quietly falls back to GMT for an unknown id. getTime will take a defaultValue and return it, without the offset, when no time is found. Both signatures change, so every caller and factory that builds these specifiers needs updating, and that probably includes the config parsing that supplies the timezone.

Tests should check four things. The same path with "UTC" and with another zone should give seconds that differ by the zone's offset. A null timezone should match the current results. A missing time should return the given default exactly. A found time should still have the offset added.